The season header item still routes its seasons section through the generic ComposeHelpers class. The title screen's sections now live together in one dedicated home. The header should render its seasons list from that place, so title-page layout code is found and changed in one spot and not scattered across helpers.

SeasonHeaderItem has two lambda branches. Each checks the changed flags against 17 and 16, then either skips to the group end or calls ComposeHelpers.seasonsSection. Both pass playerConfig, chapterState, a modifier and the constant 392. One branch uses a_2.f with -60. The other uses a_2.j with a 22 offset and mask 13. The seasons section is moving into TitleSections. ConfigLambda's config section also becomes TitleSections.castAndMore, and ComposeWrapper now calls TitleSections.seasonsSection too, so the old ComposeHelpers entry point should no longer be referenced.

I only swap the owning class and keep every argument, the modifiers, the 392 flags and the skip logic exactly as they are. That way rendering does not shift. I could keep a forwarding stub in ComposeHelpers, but that leaves two paths to the same composable. I should grep for any remaining ComposeHelpers.seasonsSection callers. A test should check that both header variants still lay out the seasons row with the same offsets, and that a recomposition where nothing changed still skips.